The notifier classes, TopNotifier among them, pass bare integers to setVisibility and compare getVisibility results against them, using 8 for gone and 0 for visible. Readers have to remember the mapping, and comments like "0 is View.VISIBLE" exist only to explain it. The visibility handling should read plainly with the named Android View constants. Behavior must stay exactly as it is, including the queueing of notices while one is on screen.

In TopNotifier the container is hidden with setVisibility(8) when it is first looked up, when the fade's onAnimationEnd finishes, and when the button is clicked. It is shown with setVisibility(0). The queueing test compares getVisibility() against 0, and a comment is needed to say that 0 means View.VISIBLE. The values are correct, but they are hard to read, and a typo such as 4 for 8 would compile without any complaint.

My plan is to replace each literal with View.GONE or View.VISIBLE. These constants equal 8 and 0, so the queue check and the hide and show paths behave exactly as before. Once the constant names the state, the "0 is View.VISIBLE" comment adds nothing, so I will drop that part and keep the note that the notice is queued until the current one ends. View is probably already imported here, since the click lambda takes a view argument and the container is searched for through a View. I should still confirm the import rather than assume it.

The same pattern appears in CenterNotifier, MiniTopToastView, QuitDialog, PaymentBallHandler, HangUpSuccessCallback and RechargeAdapter, so I will apply the same replacement there for consistency. I will leave other magic numbers alone, such as Gravity values or the cancelButton ternary, because that is separate work. No test should change outcome. A test that shows one notice, queues a second while the first is visible, and then checks that the second appears after the fade ends would pin down that behavior is unchanged.